The content tests don't exercise the screens the way a user reaches and uses them. They build the dashboard straight onto a tab from a saved-state bundle, and they fire clicks on whole row containers by id. That can pass even when a row is hidden or its visible label doesn't respond. I want these tests to enter the dashboard through the app's normal start with the saved login, switch tabs from the bottom bar, and touch the visible text or control. They should also cover the Me tab's My Stats toggle, My Transactions, and the KYC sheet for a restricted state.

Today meTab and moreRows build DashboardActivity with Robolectric and pass a Bundle carrying "selected_tab". That is the restored-state path, not the path a user takes. After that, nearly every interaction calls performClick on a container id such as mLayoutContactUs, mLayoutHelp, mLayoutKYC, mLayoutPANVerification or btnSubmit, or on a More row's itemView. performClick ignores visibility and ignores whether the visible child actually forwards the touch. A test can therefore "open" a row the user could never reach. The PAN case shows this: the test clicks mLayoutPANVerification for Ravi, whose Aadhaar is still pending, and expects the toast "Your KYC verification is pending". That row is probably not shown to him at all.

I'll add one private helper that launches the app with the saved login, waits for the next intent, and asserts it targets DashboardActivity. It then builds that activity from that intent and taps the requested bottom-bar item. Both meTab and moreRows will go through it. I don't want to keep the bundle shortcut and merely add tab taps. The start flow deciding where a signed-in user lands is part of what should be covered, and the bundle key hides it. Once the Bundle import is unused, I'll drop it.

Interactions will use the existing Launcher.tap and Launcher.tapText helpers against the decor view. I'll match on visible labels: "Contact Us", "Help", "Submit", "Contact on WhatsApp", "Retry", "View History", "Share more options", and the e-KYC and manual KYC strings from resources. Where a row has no unique label, I'll tap a visible child instead: txtTitle in More rows, txtKYCStatus, txtPANStatus, imgCopy, and tvCamera in the photo dialog in place of the llCamera container. Tapping text means a hidden or non-forwarding row now fails the test, which is the point. It also makes the tests depend on copy, so resource strings are used where they exist. One gap remains: the More rows are still chosen by adapter position, and only the title inside is tapped. I'll also let the dashboard settle one frame after switching tabs, before reading the list.

The PAN expectation changes for Ravi. With his Aadhaar pending, the row should simply not be shown, so the assertNull and toast checks go and assertNull's import becomes assertFalse. I still need to confirm on the Me tab layout that the row really is hidden in that state rather than showing the toast. That is an inference, not something I've verified.

New coverage on the Me tab comes next. layStatsBottom starts hidden and appears after tapping "My Stats". Its txtContestValue should equal TotalJoinedContest from users/getProfile's PlayingHistory. A second tap hides it again. "My Transactions" should start TransactionHistoryActivity. For Kiran's KYC sheet, the location-denied state should show the error with neither option button visible. I close the sheet through its dialog's back dispatcher before opening it again.

The restricted-state case is where timing matters. After placing the user in Odisha, the sheet's error title only becomes the restricted-state string once the location lookup finishes. So I poll with the same bounded loop the other tests use, then assert the error layout is visible and both options are hidden. After switching to Karnataka, the sheet must reach retryContainer with no error layout showing. Only then do the two option labels lead to EKYCActivity with the session-keyed URL and to VerifyAccountActivity. Each state is asserted positively and negatively, so a sheet that leaves a stale error or buttons from the previous state is caught.